The tests cover logging out from the settings screen, but nothing checks what happens when the server stops accepting a stored token (code 200001). Such a session should end: the user should see "登录信息已失效，请重新登录", the saved login and token should be cleared, the open screens should close, and the password login screen should open. A test should hold this in place so it does not silently break.

The existing settings logout test already asserts the end state I want: main is finishing, UserInfoManageUtil.isLogin() is false, the token is the empty string, and LoginPsdActivity was started. The refused-token path should end the same way, so the new test can reuse those same checks. To get a refused token, I log in as STUDENT and then call BackendStub.reset(). Probably that drops the tokens the stub has issued, so the next authenticated call returns 200001. Whether it really does that still needs a look in the stub.

To trigger a request I click ll_fm_homeQd on the main screen. That opens SignInActivity, which loads data as soon as it starts. The request runs off the main thread, so I wait with waitFor until signIn is finishing and do not assert right away. After that I check the toast text exactly, then the same four checks as the settings test. I also check that main itself finishes, not only the screen that made the request, because otherwise a stale home screen could stay in the back stack under the login screen.